The endpoint classes each call the network handler through a different, ad hoc API for the same two jobs: a successful response with no body, and an exception. The handler and courier request classes have also moved package. Every endpoint, including the courier one, should use one consistent handler API so they stay aligned and keep compiling.

Right now CourierEndPoints imports CourierRequest and NetworkHandler from their old packages. It calls networkHandler.onEmptyBody(error) when a successful response has a null body, and networkHandler.toFailure(exception) in its catch. The other endpoints do the empty-body job under different names: nullBodyError, handleEmptyBody and emptyBodyFailure. They also check connectivity three different ways. Each endpoint has drifted, and the handler now exposes one method for each job. So I point this file at network.NetworkHandler and app.courier.request.CourierRequest. The empty-body case goes to getErrorMessageFromServer. Exceptions go to NetworkHandler.mapException, called on the class rather than the instance, which makes it clear the mapping needs no handler state.

I keep the control flow as it is. The body is still returned as Right when present. errorBody()?.toString() is still passed through and may be null, so the handler has to accept null. Offline still returns NoNetworkDetected, and the catch still logs before returning Left. The connectivity condition in this file is not in my edit, so I should check it also uses the unified isConnected. The handler's tests should pin down three things: a null body yields the server-error failure, including when the error body is null; representative exceptions map to the expected Failure; and offline calls skip the request.